The feedback form under Help and About is inconsistent and sends the wrong data. Its character counter starts at "0/200", then switches to "n/128" after the first edit, and only turns red past 200 characters, even though 129 characters are already rejected. Worse, the contact details reach the server as the notes and the message text as the contact. The counter should read "0/128" from the start and turn red exactly when the text goes over 128. Contact and message should each go to their own field. Tests should exercise the form as users reach it, from the About screen.

Right now FeedbackFragment sets its counter to "0/200" when the view is created. The TextWatcher's afterTextChanged then rewrites it as length/128 and only switches the colour to red when the length passes 200. On send, the request map puts the info text under "contactWay" and the contact text under "notes", with "contactType" fixed to "phone". The comments describe this quirky behaviour, and the existing tests pin it too: sendFeedback asserts that the info text appears under contactWay and the email under notes. So the tests protect the bug instead of catching it.

The cause is simple. Two limits are mixed up, 200 in the initial text and the colour check and 128 in the live count. The key assignments in the map are also crossed. The send path already rejects 129 characters with the feedback_max_200 toast, so 128 is the real limit. I'll make the initial text "0/128", change the red threshold to "length > 128", and swap the map entries so contactWay gets contact and notes gets info. The comments go stale with this, so I'll replace them with one line describing the new rule. I'm leaving the UTF-16 counting and the getActivity() assumption alone.

I could just fix the assertions in the current tests and keep hosting the fragment in a bare FragmentActivity added to android.R.id.content. But that setup never checks that the About screen actually opens the form, and the success check waits on about.isFinishing(), which makes sense only for a throwaway host. Instead, the tests will build AboutActivity, click R.id.about_feedback, and look up the fragment in R.id.fl. After a successful send, the right signal is that the fragment is gone from R.id.fl, not that the activity is finishing. Finishing AboutActivity would drop the user out of the About screen entirely. The fragment's success path probably needs to remove or pop itself rather than finish its host. That happens outside this test file and still needs a look, as does whether AboutActivity adds the fragment to the back stack.

Edge cases worth pinning: the boundary itself. At exactly 128 characters the counter has to stay font_base_color_new, and at 129 it has to be red. The send must also be rejected with the feedback_max_200 message. The initial counter text before any typing should be "0/128", since that was the visible inconsistency. On the failure paths (missing contact, missing text, text too long) nothing should reach the stub server, and the form should still be there. That means asserting the fragment in R.id.fl is non-null rather than checking that the activity isn't finishing.

In this test file, the FragmentActivity and FeedbackFragment imports go away because the tests no longer construct them directly. The colour assertions need count as a TextView taken from the form. The assertNotNull import also needs checking. The comparison itself relies on the activity's getColor for both colour resources.

So sendFeedback should assert "0/128" up front and "25/128" after typing. It should wait for the fragment to leave R.id.fl, then check the success toast, exactly one stored request, "contactWay":"user@mail.example", and "notes":"Live view stalls at night". The limits test should cover the empty cases, the 128/129 colour boundary, and the over-limit toast. It should end by confirming that no feedback was stored and the form is still showing.